Several tests set the chosen app language by writing the language preference straight into default shared preferences, each with its own copy of that code. One shared way for tests to pick a language is wanted, so the storage detail sits in one place. A redundant cast in the language-list check should also go.

Right now the test that checks a topic missing its links writes "de" under AdManager.languageKey through PreferenceManager.getDefaultSharedPreferences(RuntimeEnvironment.getApplication()).edit().putString(...).commit(). The screenshot helper, ShowScreen, repeats the same chain with the "lang" system property. If the way the language is stored ever changes, every copy has to be found and fixed. I want one place to own it. TranslationTest.chooseLanguage, taking the language code, fits that role, and both DetailActivityTest and ShowScreen can call it. Once ShowScreen no longer uses PreferenceManager, its import of that class can go.

While I'm in DetailActivityTest, the cast of languages.getLayoutManager() to RecyclerView.LayoutManager does nothing, because getLayoutManager already returns that type. I'll drop it. The assertion that more than one child is shown keeps its meaning. No new test is needed. The existing tests should still pass and should still see "de", or the chosen language, as the active language.